Raffle status codes are written as bare string literals like "3" and "30" in the raffle detail and raffle list screens. That makes the win and win-awaiting-confirmation checks hard to read and easy to get out of sync. Give these statuses shared, named definitions.

In RaffleDetailFragment, the "disable drawing" logic compares raffleItem's statusCode case-insensitively against "3" to hide raffleDetailUnregisterRaffle. Its else-if branch compares against "30". RaffleListFragment repeats the "3" literal when it decides whether a non-sales-token, non-online item opens the raffle win screen or the raffle detail screen. Nothing ties these magic strings together. A reader has to guess that "3" means a win and "30" means a win waiting for confirmation, and a future change to one site could easily miss the other.

I'll use named constants under Constant.RaffleConstant, STATUS_WIN and STATUS_WIN_WAITING_CONFIRM, and import Constant in both fragments. Reusing the existing Constant utility keeps them with the other shared values instead of scattering private vals in each fragment. The values must stay exactly "3" and "30", and the equals(..., ignoreCase = true) calls and null checks stay as they are, so behaviour doesn't change. A test should confirm both status codes still drive the same visibility and navigation outcomes.